The notification service in ServicioNotificaciones picks between its old-API and new-API notification paths by comparing the SDK level against a bare 16. The notification code is also hard to read because of a throwaway variable. It should be clearer without changing behavior.

In createNotification I compare Build.VERSION.SDK_INT against the literal 16 to decide whether to call notificacionOldApis or notificacionNewApis. The number only makes sense if you remember that 16 is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN has the value 16, so using it keeps the exact same strict less-than bound and states the intent. Devices at API 15 and below still take the old path, and API 16 and above take the new one. Lint tooling also recognizes the named constant better.

Separately, the notification-building method copies NOTIFICATION_SERVICE into a local string ns only to pass it straight to getSystemService. I drop the local and pass the constant directly. Nothing else depends on ns. Both edits keep behavior the same, so no test needs to change. A quick check on either side of API 16, if available, would confirm that the same branch is taken.